The export action that writes mute data no longer compiles against the current action base class and session API. It still overrides an old reset hook, reaches the session and its trace table through names that no longer exist, and sets an outdated error flag. It needs to build and behave as before with the shared APIs.

MuteExport extends ActionBase and overrides onReset, which probably no longer exists on the base class. It gets the session with RefractionSession.current(), reads the trace table via session.getSettings().traceTable(), and on an exception sets failed = true. Other actions and dialogs are moving to the same set of names: reset() as the hook, RefractionSession.getInstance() as the accessor, getData().traceTable() for trace data, and hasError as the flag the base class exposes. So this class is probably out of step with the rest of the code. I want to bring it into line without changing what it does.

The @Override on reset() makes the compiler check the new hook name. I keep the calls to session.shotTable() and session.receiverTable() as they are, since other files use those same names with getInstance(). The change is limited to renaming. A test should export a small project and check the output file matches. It should also force a write failure and confirm that hasError and errorMessage are set and the call returns false.